The home screen's blog list does not build against the current paging library and model: the paging source misses a required override and uses stale names. It also cannot end cleanly on the last page, where the API sends no next link. Posts should load page by page and stop on the final page.

Today BlogPagingSource only overrides load. Paging 3 also needs getRefreshKey, so the class probably does not compile. Inside load, the mapping passes publishedDate, but BlogUiModel names that field publishedAt. The next key is read from links.nextPageNumber, but BlogLinks exposes the page as a function, getNextPageNumber(). A Kotlin function is not reachable by property syntax, so that read fails too. On the last page the API sends next as null. BlogLinks declares next as non-null, and parsing a null URL would throw. That is being made nullable so getNextPageNumber() returns null and the page reports no nextKey. For the refresh key I return null. prevKey is always null, so the list only pages forward, and restarting from the first page is simpler than working out an anchor key.

The employee transaction source gets the same refresh override, so both stay consistent. A test should load page 1 and expect nextKey "2", the mapped id, and the prefixed cover URL. Loading page 2, which has no next link, should give a null nextKey.